In the receive statistics list, the total received amount includes orders whose customer record is missing, even though those orders get no row. The total then does not match the rows. It should sum only the rows actually displayed, just as the balance total already does.

Right now the loop over orders reads getReceiveAmt, treating null as 0, stores it on the item, and adds it to totalReceive straight away. Only after that does it look up the order checks and the customer. When the customer is found, the item's balance is adjusted and added to totalBalance, and the item goes into items. When the customer is missing, the else branch runs and no row is produced. The order's received amount is still in totalReceive, so the received total and the balance total are built over different sets of orders.

The smallest fix is to move the totalReceive increment into the same branch that adds to totalBalance and appends the item. Then both totals cover exactly the rows shown. I won't filter the orders earlier, because the customer check already happens in that branch. A test should include one order with a missing customer and a non-zero receive amount, and check that totalReceive equals the sum of the displayed items' receive amounts. It should also check that a null receive amount still counts as 0.